When I tap the torch button in the video recording screen, the torch turns on but the button icon shows the "closed" state. The reverse happens when I turn it off. The icon should match the torch state, so users can see whether the light is on.

In VideoRecordActivity, the torch click handler calls wdCamera.toggleTorch() first. It then picks the icon from cameraParam.torchOn, which has already been read after the toggle. When torchOn is true it sets xy_selector_torch_close, and otherwise xy_selector_torch_open. That is backwards: the flag already describes the new state, so true should show the open icon. I could move the check to before the toggle and keep the current branches. Simply swapping the two drawables is smaller, though, and it fits the existing comment that says the state is read after the toggle.

The existing test clicks btn_torch and asserts CameraConfig's torchOn. That only proves the state flipped, not that the icon matches, which is exactly how this bug got through. I'll extend the test. It should take the ImageView and check, through shadowOf on its drawable, that getCreatedFromResId equals R.drawable.xy_selector_torch_open after the first click.